The click handlers for the enhance popup's tier buttons still expect the old tier-selection fragment, while the popup is now the EnhanceSelectionSheet bottom sheet. Tapping the top-tier option should tell the sheet's selection listener that the best tier was chosen and then close the sheet, with the existing tap analytics still logged.

Right now case 0 of PopupClickListener casts its target to TierSelectionFragment, logs POPUP_ENHANCE_SELECT_TIER_TAP, calls onProSelected() on that fragment's Listener if one is set, and then calls w0(), whose name is unclear. Once the target is an EnhanceSelectionSheet, that cast cannot work and the old callback no longer matches. I'll cast to EnhanceSelectionSheet and its Companion, read its listener as a SelectionListener, call onBestTierSelected(), and close the sheet with the plain dismiss() call that DismissClickListener already uses. That reads more clearly than w0(). The analytics call and its event name stay the same. The null check on the listener also stays, so with no listener the tap is still logged and the sheet still closes.

This Java class reads the listener field directly, so the sheet's listener has to become a public @JvmField property instead of private. DismissClickListener gets the same retargeting and maps the standard button to onHighTierSelected(). A test should check that a tap calls onBestTierSelected() exactly once and dismisses the sheet. It should also check that with a null listener the event is still logged and the sheet still dismisses.